When a haggle is submitted, the price request sends the haggle's cost value instead of its raw cost in minor units, so the pricing backend may receive a wrongly scaled value. Submitting a haggle should send the raw minor-unit cost, with the order's toggle price still passed along or null when the order has no toggle state.

SubmitHaggleLambda casts session.orderUseCase to OrderPricingRepository and calls the generic sendRequest extension imported from app.ui. It passes orderId, haggle.cost and price. The comment already says the cost is sent rather than the amount. The trouble is probably that cost is a display-oriented value, while the repository expects the raw minor-unit figure, which haggle.haggleRaw appears to hold. So I want to send haggleRaw and make the comment say "raw cost in minor units".

I'll call the repository's own sendPriceRequest instead of the app.ui extension, which lets me drop that import. It takes a fourth argument, and I pass null for it. Its meaning needs checking in the repository so that null is the right default here. The unsafe cast to OrderPricingRepository stays as it is. A test should submit a haggle whose raw and display values differ and check that sendPriceRequest receives orderId, the raw value and the price. It should cover price both when set and when null.